The restart lambda that re-renders the coupon item section (ItemSectionContent) still refers to the Compose composer, the changed-flags helper and the coroutine scope through opaque names like j_2, m2_2 and m0_2. Neighbouring restart lambdas are being moved to the real Compose and coroutines types. This one should use the same readable types, so the code is understandable and consistent with the others, with behaviour unchanged.

ItemSectionContent is a Function2 that captures a CouponViewModel, a Modifier, a scope and an int changed value. When invoked, it casts the first argument to the composer type j_2 and touches the second as an Integer. It then calls GoodsCarouselComponents.CarouselCalendarLayout with m2_2.a(this.changed | 1). The composer type, the flag helper and the scope type (m0_2 from app.coroutines.context) all have unclear names. The sibling lambdas now use androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlinx.coroutines.CoroutineScope for the same roles, so this class should match them.

I only swap the imports and the declared types: the scope field, the constructor parameter, the composer cast and the flag helper. I keep the argument order and the `this.changed | 1` expression exactly as they are. Some sibling files also reorder call arguments, but nothing here suggests CarouselCalendarLayout needs that. Because the constructor signature changes, every caller that builds ItemSectionContent, and CarouselCalendarLayout's own scope parameter type, probably need to use CoroutineScope too; I should check those. A test should check that invoking with a Composer passes the view model, modifier and scope through unchanged, with flags updated from changed | 1. It should also check that a non-Composer first argument still fails the cast.